On phones set to a language other than English, today's row in the schedule lists (and the meal, attendance, report, notification and weekly lists) is never highlighted. The date strings the app receives are in English, so today's date should be worked out in English whatever the device language.

Right now CustomListPrimarySchedule builds today's date with a SimpleDateFormat using "EEEE, d MMMM yyyy" and no locale. That means the weekday and month names come from the device's default locale. The row highlighting depends on this text matching the row's date string exactly, and those strings are probably English. So on a French or German device the names never match and nothing gets highlighted. I'll pass Locale.ENGLISH to the formatter and leave the pattern alone, so the unpadded day and the four-digit year stay the same. I'm not going to try normalising or parsing the server strings. That would be a larger change to matching that is already fragile.

The same bug shows up in every adapter that formats today for highlighting: the secondary schedule, attendance, meal, report, notification, weekly and base CustomList. Each needs the same locale fix and the java.util.Locale import. The comments that describe the default locale should be updated as well. A test should pin that, with the default locale set to something non-English, the formatted string still has English day and month names and so matches an English date entry.